The dialog constructors that build the eye color window, and the similar adjust and effect windows, wrap every asset lookup in an explicit cast: `(Skin)` around each uiskin.json load and `(TextureAtlas)` around each eye.pack load. These casts add noise, need extra parentheses before `.findRegion(...)` or `.getDrawable(...)`, and hide mistakes, because a wrong class argument only fails at runtime. The lookups should read as plain typed calls, with the requested class deciding the result type. The windows must look and behave exactly as they do now.

In the `EyeColorDialog` constructor every UI element fetches its resources through `AssetHelper.AssetLoader.load(path, Class)`. The window title, the two eye checkboxes, the B&W and HUE checkboxes, and the brightness and hue sliders all take the "skin/uiskin.json" `Skin`. The divider takes the "white" drawable from that same skin. The reset and exit images take regions from the "uiicon/eye.pack" `TextureAtlas`. Each call is wrapped in a cast. The chained ones need a second pair of parentheses, as in `((TextureAtlas) ...load(...)).findRegion("reset")`, which makes the lines long and hard to scan.

The casts exist only because the call site does not trust the return type of the lookup. The class literal already says what is wanted, so the cast repeats information. It is also unchecked against that literal: passing `Skin.class` and casting to something else would still compile. If `load` returns `T` for a `Class<T>` argument, the compiler infers `Skin` or `TextureAtlas` directly, and the casts add nothing. The `staticAssets.get(path, Class)` calls in the other adjust window are probably the libGDX `AssetManager.get`, which is already generic, so their casts are plainly redundant. For `AssetLoader.load` I still need to check that its declared signature is generic. If it returns `Object`, it has to become `<T> T load(String, Class<T>)` first, otherwise removing the casts will not compile.

I am removing the casts rather than caching the skin in a local variable, even though the code suggests that option by calling the same skin load eight times in this constructor. A local `Skin` would be a reasonable next step. But it changes how often the loader is called, and I have not verified whether `load` has side effects such as queueing or finishing a load. Keeping every call in place makes this a purely type-level cleanup with identical runtime behavior. The same reasoning rules out adding typed helpers such as a dedicated skin getter: that adds new surface for no real gain once inference does the work.

Behavior is unchanged. The same paths, classes, region names ("reset", "exit") and drawable name ("white") are used. The scaling, alignment values, padding and divider color stay as they are. One edge case is that the cast used to be the point where a mismatched asset type failed with a `ClassCastException`. With a generic return, the compiler's inserted checkcast still fails at the same spot at runtime. So a wrongly registered asset still surfaces at the same spot, and nothing is silently accepted.

The same pattern needs the same treatment across the sibling windows so the codebase stays consistent. That covers both `AdjustWindow` classes, including its `Label`s and sliders, and `EffectDialog`, which uses a static import of `AssetLoader`. Other callers of `load` or `staticAssets.get` elsewhere in the project probably carry the same casts and should be swept too. Any caller that casts to a class unrelated to its class argument would now stop compiling, and such a call would be a real bug worth surfacing. The `Skin` and `TextureAtlas` imports remain needed for the class literals.

Since this is a refactor, the main check is that the project compiles without the casts. A test should also confirm that constructing `EyeColorDialog` with loaded assets still produces the checkboxes, sliders and images with the expected skin and atlas regions. Concretely, the reset and exit images should have non-null drawables, and the hue slider range should still be -100 to 100. If `load` is made generic, a small test should pin down that it returns the requested type for both `Skin` and `TextureAtlas`.